The clangd example is meant to show which part the plugin supplies and which part the host plays, but today that line is blurred. Opening the file goes through the editor manager's own open call, PSI files come from a manager lookup, the annotator's run is hidden in a helper, and the first quick fix is invoked without a file. A reader can't see what the host actually tells the plugin or hands it. The example should drive the support exactly as the host would, with each host step visible, so it can be trusted as a reference and shared with the tests.

Right now `withClangd` registers the support and then, inside the try, loads the project and calls `FileEditorManager.getInstance(project).openTextEditor(...)` to get an `Editor`. That single call hides the step that matters to the plugin: the host announcing that a file was opened. PSI files come from `PsiManager.getInstance(project).findFile(...)`, both in `type` and in the `annotate` helper. `annotate` wraps the whole annotator sequence, so `main` reads as if it makes one opaque call. And the first fix is invoked with `null` as its file, which is not what a host passes.

I want the file to read as two halves. `ClangdSupport` is the plugin's part and `withClangd` is the host's part, and I'll say so in their doc comments. In the host half, the project and the `VirtualFile` are resolved first. Inside the try, I publish `fileOpened` on the project's message bus through the `FileEditorManagerListener.FILE_EDITOR_MANAGER` topic, passing a `FileEditorManager()` and the file. Then I build an `Editor` from the document that `FileDocumentManager` returns for the file, together with the file and the project, and hand that to `use`. That is the event the support listens to for starting its server and syncing the document, probably via a didOpen, so the example now shows the trigger instead of relying on the open call to fire it behind the scenes.

For PSI, I'll construct `PsiFile(project, virtualFile)` directly, both in `type` and in `main`. The tests already build a `PsiFile` this way elsewhere, and their `Editor.psiFile` extension should switch to the same form so that tests and example hand the handlers the same kind of object. That leaves `PsiManager` unused here, so its import goes. The wildcard `com.intellij.lang.annotation` import narrows to `AnnotationHolder`.

I'm inlining `annotate` into `main` instead of keeping it as a helper, with a comment saying the annotator runs as in the host. The steps are `collectInformation` on this thread, `doAnnotate` off it through `CompletableFuture.supplyAsync`, then `apply` into a fresh `AnnotationHolder`. I could keep the helper and just swap the PSI lookup, but then the sequence that defines the annotator's contract stays tucked away, and the goal is for a reader to see each host step. Inlining also gives me the local `file`, which I then pass to the first fix's `invoke` in place of `null`. A fix that looks at its file would otherwise fail or behave differently in the example than it does in the IDE.

There are edge cases to think through. `awaitDiagnostics` polls until diagnostics for the file are non-empty, with no timeout. If the support does not react to the published `fileOpened`, the example hangs instead of failing, so the event has to reach the listener the support registers. `getDocument(file)!!` and `findFileByNioFile(path)!!` assume the temp file exists and is readable. That holds for `withCFile`, which writes the file before calling in. The `finally` still removes the support, which stops its servers, after `use` returns or throws.

Tests should pin down a few things. Diagnostics arrive after the host only publishes `fileOpened`. The annotations carry fixes. Invoking the first fix with the real PSI file edits the document as expected. The Enter and typed handlers still work with a directly constructed `PsiFile`. I'll also run the diagnostics tests through `withCFile` to confirm that the new open path serves them too.